The password validation helper declares its three regex constants with the misspelling "Passwrod", and a related admin menu check names its list of permitted menu sequences "arrow_list" when it means "allow". These typos make the code harder to read and search. Please correct these internal names without changing how passwords are validated or how menu access is decided.

Inside Passwrodvalidate, three local final strings hold the regexes: one for a letter, one for a digit, and one for a special character. Each is compiled with Pattern.compile and matched against the password, and the length check of 8 to 10 characters follows. The only problem is that the constants are spelled Passwrod_PATTERN1 through 3. They are locals, so I can rename them and their three compile sites without any caller noticing. The regex text itself must stay exactly as it is, including the escaped special-character class. I am leaving the public method name Passwrodvalidate as it is. Renaming it would mean finding and updating every caller, which still needs a look, and that is a separate step from this local cleanup.

In AdminLoginHelper, the menu_check parameter arrow_list is really an allow list. I rename the parameter and its use in the loop. Callers pass arguments by position, so they are unaffected. A test should show that behavior is unchanged. Passwords that satisfy all three patterns and the length bounds, ones that miss a letter, digit or symbol, too-short and too-long inputs, and null should all give the same results as before.